The page size of 10 and the 25-year window of 9125 days are hard-coded separately in the profile screen and in other view models that page through scan history or certificates. Each copy can drift from the others. Several callbacks also hold a result in a throwaway local before returning it. These values should be defined once and shared, and the redundant temporaries should go, with behaviour unchanged.

In ProfileViewModel the count request builds a ScanHistoryFilter with a limit of 10 and an after of 0. It moves a Calendar back by -9125 days and sets the start and end dates and only-count on the filter. The result goes into a local called output, which is then returned. The profile fetch likewise stores MAResponse in a variable only to return it. The literal 10 appears in the tools, certificate and deletion-report view models, and -9125 in the tools one, so one value per meaning in Utils is the natural home. I'll use SCAN_HISTORY_LAZY_LOAD_LIMIT and SCAN_HISTORY_DURATION_25_YEARS. The duration constant must keep the negative sign, because it is passed straight to cal.add. The comment about leap days remains accurate as long as the value stays -9125.

While I'm here I'll collapse the pointless locals and return the helper calls directly, and do the same in the other view models that have this pattern. Nothing observable should change. A test should check that the filter still has a limit of 10, an after of 0, only-count set, and a start date 9125 days before the end date.